In the device-binding screen, the field that counts how many times the bind request has been retried is simply called `time`. It reads like a timestamp or duration, which makes the retry logic hard to follow: a success sets it to 10 to stop further attempts, and failures bump it and re-post the retry task. Rename the counter so it says what it is, with no change in behaviour. Related vague names in the add-device screen should be made clearer in the same pass.

Right now `time` is an int field in AddBundingDeviceActivity. When the bind response has `success` equal to "true", it is set to 10 so that `retryTask` stops calling `addPrivateDevice`. When `errCode` is 3, it is incremented and another attempt is posted after 3000 ms while it stays below 10. When it reaches exactly 10, `errMsg` is shown as a toast. In the outer else branch it is incremented, checked, incremented again and logged. `retryTask.run` only calls `addPrivateDevice` again while it is below 10. Every use treats it as an attempt counter, so the name misleads anyone reading it.

I'll rename it to `retryCount` everywhere it appears, and rename the log tag string to match. The comparisons, the 10 cap, the 3000 ms delay and the set-to-10 on success all stay exactly as they are. This is a readability change only. The outer else branch increments the counter twice per failure, which looks questionable. It deserves its own look rather than being changed quietly inside a rename.

Alongside this, AddDeviceActivity's request-code fields `addDeviceActivity` and `addDevice` become `loginRequestCode` and `bindRequestCode`. The local `c` becomes `command`, and `tmp` becomes `reply`. LoginActivity's `RESULT_LOGGED_IN` drops `private` so it is reachable within the package, probably so callers can compare against it instead of a bare 18. There is nothing new to test. A check that binding still retries and stops exactly as before is enough, because no value or branch changes.